The editor's fragments still read view-model state through Java-style getter calls such as getSelectedInfo() and getFontCategories(), even though the view models now expose that state as Kotlin properties. Callers should use the property form so that the fragments compile against the converted view models and read consistently across the editor screens. What each screen does must stay the same.

In this fragment, every read of the subtitle selection goes through subtitleViewModel.getSelectedInfo(). That covers refreshing the caption, selecting the current font entry, applying a TtfInfo, and the observer in initViews. The font list comes from ttfViewModel.getFontCategories(). The view models are moving to Kotlin, so the state becomes val properties, selectedInfo and fontCategories. The getter-call syntax no longer reads naturally, and it may not resolve once the underlying declarations change, so I switch each call site to property access. I could add compatibility getters back on the view models, but that would leave two ways to reach the same LiveData. A straight rename at the callers is simpler.

The behaviour should not change. The observers still bind to viewLifecycleOwner. The isCategoryAdapterInitialized guard in selectCurrentItem stays where it is, and the null-safe `.value?.` reads still skip the work when nothing is selected. The same rename is needed in the other fragments that use the converted view models, such as BubbleFragment, CollageFragment, DraftFragment and BackupFragment. Some of those also pick up renamed members, like draftsResult and postCollage. No behavioural test is needed here. A build is enough, and so is a quick check that choosing a font still highlights the right entry and refreshes the caption.